Asking the charge-release background manager for a handler for a device that has no charge-release records currently throws a NullPointerException. It should return null instead, as it already does for a failed time query, so that callers can handle missing devices cleanly.

Right now getHandlerForTimeAndDevice calls handlerTimeLineByDev.get(device).query(af1Obmt) directly. Only a GaiaException from the query is caught and turned into null. A device with no entry in the map therefore throws a NullPointerException. There are two ways a device ends up with no entry. Either it never had records, or its timeline could not be built: the constructor catches GaiaInvalidDataException, logs it and skips the device. The comments even say that later lookups for such a device fail. That is inconsistent with the null contract for query failures.

I'll fetch the FastTimeLine once. If it is null I return null, and otherwise I query it inside the existing try. This is better than catching NullPointerException, which could hide real bugs inside query. Both comments need updating to describe the null return. A test in the background manager window test should build a CrBackgroundManager from a single library for DEV. It should assert that a lookup at T0 for DEV is non-null, and that a lookup for another strip such as AF3 on the same row is null rather than throwing.